When the server rejects a session with a 1011 error and the token refresh that follows fails once, the app stops trying. The live events connection never comes back, so later property reports no longer reach the user. The service should keep retrying the refresh, get a new token once the endpoint recovers, reconnect, and resume delivering events.

At the moment a 1011 from the events stream probably triggers a single refresh against api/v1/oauth/token. If that call fails, the service seems to give up: the availability banner stays visible and no new token is fetched. I infer this from the scenario I want to cover, and the service code still needs checking to confirm it. The fix belongs in the service. After a failed refresh it should schedule another attempt, and after a successful one it should reconnect the socket. Simply reconnecting with the stale token would only get another 1011.

The test should pin down the whole sequence. It starts server scenario "6" and breaks the token route. It opens events and waits for the banner to clear and then appear. It holds for about a second so at least one refresh fails. Then it repairs the route and waits until getAuthToken differs from the first token. It settles twice so the reconnect can finish, reports property p1 on c1, and expects the badge to show "1". That proves events flow again with the new token.